The generated Factory in the ALDXMLDocument interface offers far more parse entry points than Alida's XML handling uses or intends to support. Besides the file, InputStream and Reader overloads (and whatever else the factory keeps), it exposes parsing from URLs, XMLStreamReader, DOM Node and the deprecated XMLInputStream, plus validating XMLInputStream helpers. This widens the public surface, drags in imports of legacy streaming types, and suggests that these input paths are supported. Reduce the factory to the input sources Alida actually relies on, with their existing behaviour unchanged, so the interface is smaller and easier to maintain.

The nested Factory inside ALDXMLDocument is a thin set of static methods. Each one hands its input, ALDXMLDocument.type, and either null or caller-supplied XmlOptions to XmlBeans.getContextTypeLoader() and casts the result back to ALDXMLDocument. Every input kind comes as a pair, a no-options form and a with-options form. Among the kinds are File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node and the old org.apache.xmlbeans.xml.stream.XMLInputStream. Two newValidatingXMLInputStream variants follow the same pattern and return a stream instead of a document.

The problem is breadth, not broken behaviour. The URL overloads fetch content themselves. The XMLStreamReader overloads depend on the caller's stream position and ownership rules, which their doc comment has to spell out. The XMLInputStream API is the legacy XmlBeans streaming layer and pulls in XMLStreamException from that package. None of these fit the way Alida reads its XML documents, which is probably from files or already-opened streams and readers. Keeping them means keeping imports of java.net.URL, javax.xml.stream.XMLStreamReader, org.w3c.dom.Node and the two legacy stream types, and it tells readers these paths are part of the contract.

I'll delete the URL, XMLStreamReader, Node and XMLInputStream parse overloads and both newValidatingXMLInputStream methods, and drop the imports that only they used. I'm not going to deprecate them first or route them through the remaining overloads. Deprecation keeps the same dependencies in place. Wrapping a URL into an InputStream here would just move the fetching into this class with no gain. File, InputStream and Reader, each with and without options, stay exactly as they are and keep calling the context type loader in the same way. I'm not touching any other factory methods in the file, so they keep their current form.

The imports need care. File, IOException, InputStream and Reader are still used by the surviving overloads, and SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions are still referenced. So only URL, XMLStreamReader, XMLInputStream, XMLStreamException and Node go. XmlException and IOException stay in the throws clauses where they already appear. When I cut the block after the Reader-with-options overload, I have to keep that method's own closing brace and the blank line before the next doc comment so the class stays well formed.

The real risk is callers elsewhere in the project. Any code that calls ALDXMLDocument.Factory.parse with a URL, Node, XMLStreamReader or XMLInputStream, or that asks for a validating stream, will stop compiling. I need to search the project for those call sites before going ahead. Any I find should change to open a stream or reader themselves and pass it to the remaining overloads. Whether other generated document interfaces in the same package should be trimmed the same way for consistency still needs a look, but that is a separate decision.

For tests, a round trip is the main thing to pin down. Serialize a small ALDXML document, parse it back through the File, InputStream and Reader factory methods both with and without XmlOptions, and check that each result is an ALDXMLDocument with the expected content. It also helps to check that malformed input through these overloads still raises XmlException, so the error behaviour callers depend on doesn't change. A clean compile of the whole project is the check that no removed overload is still in use.